The Q&A feed fragment checks its request states against the unclear types `i_2` and `k_2`. A reader cannot tell which async state drives the loading and load-more indicators. The checks should name MvRx's own state types, as the other feed screens do, with no change in behaviour.

The fragment's `simpleController` shows `SmallLoadingIndicatorModel` ("loading indicator") when `state.fetchRequest is i_2` and `binding.refreshLayout.isRefreshing` is false. It adds `LoadingIndicatorModel` ("load more indicator") when `state.fetchNextRequest is k_2`. Neither name says what it means. The sibling feed code (`BeautyFeedViewModel`, `NewFeedModelBuilder`, `OldDailyLookFeedFragment`, the beauty `FeedModelBuilder`) is being moved to the same mapping: `i_2` becomes `Loading` and `k_2` becomes `Success`. This screen should use that mapping too, so the checks read the same across feeds.

`Success` and `Fail` are already imported here. So I only import `Loading` and drop both unclear imports. I am swapping names, not changing any condition, and the refresh guard stays as it is.

Tests should pin down three cases:
- A `Loading` fetch while not refreshing builds the "loading indicator" model.
- The same fetch while refreshing does not build it.
- The "load more indicator" appears for the same `fetchNextRequest` state as before.

The other files still need a check that they use the same mapping.